ModeManager builds its Rx chains with single-letter calls on Observable, Schedulers and AndroidSchedulers, such as Observable.a, .d, .g and Schedulers.d(). These names do not say which operator or scheduler is meant, so the check and timer logic is hard to read and review. Express both chains with the standard RxJava 1 API names, with the same behaviour, as is being done across the other presenters and managers.

ModeManager has two chains. The check chain builds an Observable from an OnSubscribe that emits computeNextDelay(), then applies .d(Schedulers.d()), .a(AndroidSchedulers.a()) and .g(Action1). The timer chain starts with Observable.b(delay, MILLISECONDS) and applies the same scheduler calls. The same kinds of calls are being renamed in LocateServiceManager, DetectionPoller and BubbleDriverLocationPainter. There, .d maps to subscribeOn, AndroidSchedulers.a() to mainThread(), and Schedulers.d() to computation(). So I read Observable.a(OnSubscribe) as create, Observable.b(long, unit) as timer, the one-argument .g(Action1) as subscribe, and .a(scheduler) after subscribeOn as observeOn.

The work stays on computation and delivery stays on the main thread. I keep Schedulers.computation() as it is and do not switch to io(). The callers elsewhere in the codebase are not consistent, and choosing between them is not part of this task. The existing unsubscribe-and-null guards before each reassignment remain. I'm only renaming, not reordering, so the emission timing should stay as it is. A test should check two things: the delay from computeNextDelay reaches the Action1 on the main thread, and a new timer cancels the old subscription. Other files in the codebase may still use the short names and probably need the same pass.